StorageUtils no longer compiles against the storage downloader's HTTP client provider. It reaches the shared OkHttp client through a nested holder that the provider no longer exposes. The file's download and upload paths need to build again on that same shared client, with no change in behaviour.

Both network paths in StorageUtils, the download that writes into the "temp" cache directory and the POST upload to realUrl, build a Request and then get the client through HttpClientProvider.Holder.getClient(). The provider now lives in com.dralavo.storage.downloader.util and is reached through a getInstance() singleton. That leaves two problems: the Holder call no longer resolves, and the class is not imported here, probably because it used to be found by some other route. I add the import and switch both call sites to HttpClientProvider.getInstance().getClient(). I keep using the shared client instead of building a local OkHttpClient, so connection pooling and any configured interceptors stay as they are.

Sibling files are making similar API migrations, such as the Logger argument order, RuntimeInfo.getAppContext() and the renamed reporter methods, so other leftover Holder callers elsewhere still need a look. The request headers, the response handling and the isSuccessful check stay the same. A test should confirm that both the download and the upload go out through the singleton's client and that the upload still parses the response body on success.